The back-button handlers for the upgrade shop, pause menu and settings panel have misleading method names: `confirmUpgrade`, `updatePanels` and `isConfirmed` don't describe what they do. This makes GameScene's back-key dispatch hard to follow. They should be renamed so their intent is obvious, with no change in behaviour.

In UpgradeShopPanel, `confirmUpgrade` confirms nothing. It closes an open dialog in the list panel if there is one, and otherwise closes the shop. GameScene calls it from its back-key branch, right next to `hookShop.onBackPressed()`. The same mismatch shows up in PauseMenu, where `updatePanels` is really the back handler. It first asks SettingPanel's `isConfirmed`, which closes the confirm dialog and returns true while that dialog is open. That is a side effect a boolean getter name hides. I'll rename the two panel methods to `onBackPressed` to match the hook shop's convention. I'll rename `isConfirmed` to `closeConfirmDialog` so the side effect is visible. The `upBtn` local is actually the arrow decoration, so it becomes `arrow`.

Bodies stay untouched. I need to update every caller: GameScene's two call sites and PauseMenu's call into SettingPanel. I'll also search for any other references to the old names. Because this is a pure rename, the useful test is a regression on back presses. With a dialog open, back should only close the dialog. With none open, it should close the shop or leave the pause menu as before.